Screens built on the shared base fragment call the host activity by the names getHostActivity, getParentActivity and getBaseActivity, and the base fragment offers none of them, so these screens fail to compile. The base fragment should answer all three names with the activity it is attached to.

The base fragment extends Fragment and, among other accessors, exposes getSearchView, but it has no accessor for its host under the names that fragment screens across the app use: getHostActivity, getParentActivity and getBaseActivity. Those calls do not resolve today. The simplest fix is to add all three to the base fragment, each returning getActivity() typed as FragmentActivity. Renaming every call site to getActivity() would also work, but it touches many files for no behavioural gain. Typing the return as FragmentActivity matches what getActivity() already gives and is what callers need for view models and the fragment manager, so I import androidx.fragment.app.FragmentActivity.

Like getActivity(), all three return null when the fragment is detached. Callers still need to guard against that, and the new methods should not hide it. I still need to check whether any subclass already declares one of these names with a different return type, since that would clash. A test should confirm that each accessor returns the attached activity, and null before the fragment is attached.